The bill list screen gets two things wrong. A pull to refresh after the first load does not update the paid and unpaid pages. They keep showing the bills from before, even when the server now answers with different ones, for example after the user switches community. The totals also show floating-point noise: ten and twenty cents come out as something like 0.30000000000000004元 instead of 0.3元. Both the total above the pages and each page's "合计" line should show the sum to the cent. After a pull, both pages should show exactly the bills that just arrived.

Today the activity builds its two pages through `GoogleMusicAdapter`, a `FragmentPagerAdapter`. That adapter keeps the fragment it created for each position and reattaches it rather than asking for a new one. So after a refresh, the `BillListFragment` instances probably still hold the list they were given at first. I switch the adapter to `FragmentStatePagerAdapter`, which lets the pages be rebuilt from the fresh data. I still need to check how `getItemPosition` and the refresh path hand the new lists to the adapter, because that is what actually makes the pages get replaced. I keep this change small rather than reworking the fragments to take updates in place.

The totals are plain double sums of `getPAYVALUE()`, concatenated straight into the text, so 0.1 plus 0.2 prints its binary residue. I round the sum to two decimals with `Math.round(price * 100) / 100.0`, both for `tv_price` in the activity and for `tv_bill_sum` in the fragment. I choose this over a fixed two-decimal format because it still prints whole amounts the way existing assertions expect, such as "238.0元" and "0.0元". Summing with `BigDecimal` would also work but touches more code.

Two tests should pin this down. The first loads the list and waits for a count of 5. It then switches `COMMUNITYID` to 2 and fires the `SwipeRefreshLayout` listener through its private `mListener` field, since driving a real pull gesture here is fiddly. It idles the main looper for 2 seconds, then expects a count of 1, an unpaid page reading "未缴1项，合计66.0元 1", and a paid page reading "已缴0项，合计0.0元 0". The second opens community 4 and expects "0.3元" above the pages and "未缴2项，合计0.3元 2" on the page. The test server's data for communities 2 and 4 probably needs to exist for these.